The note screen crashes when the server returns a reply without a response code. Opening an existing note also crashes when the server says "200" but sends back an empty notes list. Loading a note, updating one and adding one should all simply leave the screen as it is in these cases instead of taking the app down. The screen should fill the title and content fields only when there really is a note to show.

In NoteActivity, all three callbacks call equalsIgnoreCase("200") directly on getResponseCode(). These are the note-detail fetch, the update, and the add. When the reply carries no code, that value is probably null, so each callback throws a NullPointerException. The detail fetch then reads getNotesList().get(0) with no length check, so a "200" reply with an empty list throws too. The Javadoc on getNoteDetail says success means code "200", and it should also require at least one note.

I'm adding a null check before each equalsIgnoreCase call rather than flipping it to "200".equalsIgnoreCase(...). That keeps the same form I'm using in the other activities being fixed together with this one. In the detail fetch I also require the list to be non-empty before reading index 0, and I update the doc comment to match. A few cases stay unguarded: getNotesList() itself returning null, and getIs_added() being null inside the add and update branches. Those probably need a look at how the response models fill their fields. When a check fails, nothing new happens: the progress bar still hides and the fields stay as they were.

Tests should cover three things. A reply with a null code must not crash any of the three callbacks. A "200" detail reply with an empty list must leave edtTitle and edtContent untouched. A normal "200" detail reply must still fill both fields from the first note.